The mission test launches the app's home activity and leaves it alive when it finishes. The home screen's animating indicators keep frames queued on the main looper, and these can leak into whichever test runs next. Each test should end without leftover home-screen work, so the tests stay independent.

Right now the test builds the launch activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It reads the decor view, drives the mission flow by clicking "ミッション" and then "受け取る", and asserts "受け取り済み". After that it returns with the activity still resumed. The comment I'm adding says the home's indicators animate, so pending frame callbacks probably stay on the main looper and run later, during another test. That is the kind of cross-test flakiness I want gone.

I'll keep the ActivityController rather than just the Activity, because that is what lets me drive the lifecycle: pause(), stop(), destroy(). Calling activity.finish() alone wouldn't reliably run the teardown under Robolectric. Destroying alone may still leave posted work, so I also drain the main looper with shadowOf(Looper.getMainLooper()).idleFor for five seconds. Looper and Duration probably need imports. The mission assertions stay the same. Only the kept controller and the teardown are new, and the other tests should then run without stray home callbacks.